On a circular, listening to the spoken description is not reliable. Pause and then Play should resume the same playback. After the app goes to the background and returns, Play should start the description again instead of doing nothing or failing on a player that was already released. Circulars should behave the same way as assignments and homework.

Right now the circular listening test stops once it has checked that the subject and description are synthesized into "speaking_circular_des.wav" in the cache directory. It never presses Play or Pause, so nothing checks that the fragment's "player" survives a pause and resume, or what happens after the screen's players are released when it pauses. On a device, calling start() on a released MediaPlayer is an illegal-state error. The shared helper in the test base class, assertListens, covers this. It makes ShadowMediaPlayer assert on invalid states, then drives play, pause, play, pause, a controller pause and resume, and play again. I reuse it here rather than write circular-specific checks, so all three screens are held to one standard.

The circular's play and pause views are looked up inside the list, not through fields on the fragment, so I pass list.findViewById(R.id.play) and R.id.pause. Before calling the helper I advance the main looper by one second. My guess is that something after synthesis, such as the play button becoming visible, is posted with a delay, and the helper asserts that Play is visible. The circular fragment's play and pause handling probably needs a fix as well so that it resumes the existing player and builds a new one after release. That part still needs a look.